Every end-to-end test class, SettingsTest among them, repeats the same Robolectric runner annotation, server field, teardown and start-up sequence (start the server, set up the device, launch, accept the terms). That copying invites drift and clutters each test. Tests should state only what they check.

SettingsTest runs under RobolectricTestRunner and keeps its own mServer. Its @After stops the server and calls ServiceLocator.reset(). The test body itself calls MarketHost.startServer, setUpDevice, and acceptTos(launch()) before it reaches the settings menu. BrowseTest, FlagTest, WidgetTest, SearchTest, UninstallTest, CommentsTest and CheckinTest carry the same boilerplate. CheckinTest also clears the gservices.vending_direct_checkin property in its teardown. I'm moving all of this into a shared base class, MarketTestCase. It holds the runner, the mServer field that CheckinTest and UninstallTest still pass to installFromDetails, the teardown, and a startApp() helper that returns the home activity.

A JUnit rule would also work, but tests read mServer directly, so a base class fits better. CheckinTest sets its system property before calling startApp, so startApp must not touch that property. The shared teardown probably has to clear it, or CheckinTest has to keep its own cleanup. The teardown should also stop the server only if one was started. SettingsTest's behaviour should stay the same: the notification choice is kept and the content rating reaches the server.